The back-prompt tests for the body building diet plan card check when the rating dialog appears, but nothing checks what happens once the user picks a rating. We want coverage showing that tapping a rating in that dialog thanks the user, remembers the rating and closes the page. That way a regression in this last step of the flow gets caught.

The existing test class opens each page of the body building diet plan with an intent carrying "content" or "num" and asserts when the back-press rating dialog shows up. That depends on the "key" counter in the "MyPref" shared preferences. What nobody checks is the dialog's click handling. I'll add one test that seeds "key" to 3, opens ExercisesforCalves, presses back, and clicks the R.id.layout1 view in the latest dialog via ShadowDialog. Seeding "key" to 3 should make the prompt appear, but I still need to confirm that against the page's back-press logic. I expect layout1 to map to the third rating, so "key1" should end up as 3. That mapping also needs a look in the activity's dialog setup before I commit to it.

The toast and finish may be posted instead of run inline. So after the click I'll idle the main looper with shadowOf(Looper.getMainLooper()) and only then assert. There are three assertions. ShadowToast's latest text must equal "Thank you for your feedback". The "key1" preference must equal 3. The activity must report isFinishing. This needs imports for Shadows.shadowOf, Looper, ShadowDialog and ShadowToast. No production code changes.